After finishing a challenge, there is no test that pins down where the back soft key leads. The wanted flow: back on the result screen returns to the challenge list, and back from that list returns to the main menu. This keeps challenge navigation from regressing.

The result tests so far cover normal games: they wait for a game and check that pieces can still be placed. None of them checks navigation after a challenge ends, which is a different path, since a challenge result should lead back to the list it came from and not straight to the menu. I want a test that drives a challenge to a win and then presses SOFT_RIGHT twice, checking the screen after each press.

To win fast, I start challenge 0 with Round.playChallenge. Then GameEngine.setField(6, 1, Round.game()) probably puts the board in a near-won state. I call Round.placeOne up to 40 times, wait for phase 2, choose option 11 and wait for phase 6, which I take to be the result. I pause before each press so the input is not dropped during a transition. Then I wait for screen 88, which should be the challenge list, and after the second press for screen 142, the main menu. No production code changes with this.